The dialog controller that shows campaign prompts does not compile, which blocks the build. The alert path calls single-letter methods on the AlertDialog builder whose meaning is unclear and which do not resolve. The immersive-mode helpers are called as plain functions taking the dialog. The view-id import points at a holder that does not resolve. I want the alert and image prompts to build and to behave exactly as intended: an optional title, a message, an action button and a close button, not cancelable, immersive while showing, and the held reference cleared on dismissal.

In `showAlert` the builder calls `b(it)`, `a(creative.message)`, `b(creative.actionBtn) { … }`, `a(creative.closeBtn) { … }` and `a(false)`. None of these are methods on `AlertDialog.Builder`. From how they are used I can tell what each one means: an optional title, the message, the positive button that runs `onAction`, the negative button that dismisses and nulls `dialog`, and non-cancelable. I will write them as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`. `enableImmersiveDialog` and `disableImmersiveDialog` from `app.common` are extensions on the dialog, so they have to be called on the receiver. In `showAlert` that means `builder.enableImmersiveDialog()`. In the image dialog's `apply` block it is the bare `enableImmersiveDialog()` form. The import `app.resources.view.ids.ViewIds` does not resolve, and `ViewIds.imageView` actually refers to the app's generated `R.id`. I will alias that import as `ViewIds`, which leaves every lookup site untouched.

I will make `showAlert` `internal`. `SystemAlertCreative` lives in an `internal` package of the gandalf model and is probably internal itself, so a public function could not expose it in its signature. Its caller, `CampaignHandler`, is being updated alongside and probably stays in the same module, but I still need to check that.

The ordering must not change. The dialog is enabled, then shown, then disabled, and `dialog` is assigned only after `show()`. The image dialog looks up its views after `show()`. Both the close button and `setOnDismissListener` clear the reference, so `isShowing` falls back to false. A test should check four things: the title is set only when `creative.title` is non-null; the action button invokes `onAction`; the close button leaves `isShowing` false; and the dialog cannot be cancelled by back press or outside touch.